Coroutine bodies like PinyinLoadContinuation start their work by passing the unit value through h6.y_2.a, an opaque alias whose meaning isn't obvious to readers. The goal is that these coroutine entry points clearly pass Kotlin's Unit, so the code reads plainly and stays consistent across the codebase.

In PinyinLoadContinuation, h casts its arguments to a CoroutineScope and an l6.c_2 continuation. It builds a fresh instance through q and calls s with h6.y_2.a as the starting value. That field probably holds the unit object, but the name says nothing, so anyone reading the code has to look it up. The same pattern appears in many sibling coroutine classes, including NewSessionCoroutine, CacheDeleter, SyncMapBuilder, WavUploadCoroutine and others. They should all change together so the convention stays uniform.

I'll swap the argument for Unit.INSTANCE and add the kotlin.Unit import. I'm choosing not to keep a local alias, since the standard reference is clearer. This is only safe if h6.y_2.a is really the same Unit singleton, so I still need to check that, because s may compare against it or pass it on. Behaviour should stay identical. A test should check that h still runs the dictionary task for the captured sourceId and returns the same result as before.